The dark type screen shows the player's max_DarkType instead of their actual dark_Type. The number on the screen does not match the value its Upgrade button checks, so a player cannot tell how far they are from upgrading. The screen should show dark_Type. The screens tests should check this number, and should also check which advancements are granted when a zanpakuto is rolled.

DarkTypeGuiWindow builds the number it draws from the PlayerVariables capability, falling back to a fresh PlayerVariables when there is none, and then reads max_DarkType. Every other mastery screen in this test shows the type that its upgrade depends on. The mastery 2 power screen, for example, shows "50" next to the power type. So the dark screen is the odd one out, and the fix is to read dark_Type there. I keep the same capability lookup and fallback so the default still shows without an exception. In ScreensTest I set dark_Type to 30, open "dark_type", and assert that the text after ":" is "30". That value is short of 50, so I also assert that no "Upgrade" text appears, which pins the link between the shown value and the upgrade. I don't set max_DarkType in that check, so it probably stays at its default. If the screen went back to the wrong field, the assertion would not see "30" and would fail.

While I'm in the file I also tighten the zanpakuto roll test. I collect the ids of the completed advancements, joined by spaces, and expect exactly "fire_type_souls unlock_" plus the rolled type in lower case. The rolled type can be Ryujin or Raika, and the expected string follows whichever came up. This check needs Collectors, which is probably already imported; I need to confirm that. The FontRenderer import is unused, so I drop it.